Unit tests that touch the network layer today have nowhere to go: NetManager always targets a fixed real or LAN server, so every test call depends on an outside machine. Robolectric tests need a local server replacement, running before the application starts, for every test.

TestGlobal is the Application class Robolectric uses in place of Global. Right now its onCreate only gives the host package a fake signature and then calls super.onCreate(). NetManager.getUrl picks one of two hardcoded addresses based on is_online. Once getUrl honours a healthy.server system property, the test side has to start a local server and publish its address before anything reads the URL. The earliest hook that every Robolectric test passes through is TestGlobal.onCreate. That is where I call HealthyServer.shared(), ahead of both the signature setup and super.onCreate(). I expect shared() to start the server once, set the property, and hand back the same instance afterwards. It can throw checked exceptions, so I wrap any failure in an IllegalStateException, and startup fails loudly instead of tests running against the wrong host.

I want to avoid starting a server in each test class, which would mean per-class setup and port juggling. One caveat: NetManager.instance is now eager, so if Retrofit fixes the base URL at construction time, the property has to be set before NetManager loads. Calling shared() first makes that likely, but I should still check it. NetManagerTest should cover a successful call returning server data, for example the time and user 1, and a 404 "用户不存在" reaching the view's onError.